In the add-presets screen, the create button and the left and right buttons call methods on the fragment's state object directly. The three actions should go through the shared preset callback and lambda types instead, so that these buttons follow one dispatch path.

Right now `btnCreate` calls `state.saveData()` and the left and right buttons call `state.selectTargetTemp()` and `state.selectTargetTime()`, each from inside its own `setOnClick(null)` block. I want these clicks to use the existing `AddPresetsCallback` and `AddPresetsLambda` types from `app.presets.ui`. Each is built with the fragment and an integer selector: 3 for create, 0 for left and 1 for right. The create callback also receives the clicked view `it`. I'm not writing more inline closures because these types already exist, and one dispatch route is easier to follow.

I still need to check that selectors 0 and 1 in `AddPresetsLambda` really map to selecting the target temperature and the target time, and that selector 3 in `AddPresetsCallback` saves the data. If any index is off by one, the wrong action fires without any error. A test should click each of the three buttons and assert that the matching state action runs once. I only need to add the two imports and replace the three click bodies in this file.